CvCertificate names the 5F20 value "publicKey" and exposes it through getPublicKey(). That value is really the certificate holder reference, and NpaCard passes it as the 0x83 reference when initializing terminal authentication. The misleading name makes the TA setup and its log messages hard to follow. It should carry its real name everywhere it is used.

The parser in CvCertificate stores the value of the 5F20 element in a field called publicKey, next to the separate publicKeyPoint field. NpaCard reads it through getPublicKey() when logging which CV certificate the card is asked to verify, and again in terminal authentication. There chain[0]'s value goes into the 0x83 slot of the 0xA4 command, and the log line calls it the terminal's public key. The bytes are right, because 5F20 is the holder reference, but the name suggests key material and sits confusingly beside publicKeyPoint. I can see why someone printed it with new String(...), but that reads oddly for a key.

I'll rename the field and getter to holderReference and getHolderReference(). I'll rename the local in the TA method and update the comment about the 0x83 reference and the verify-certificate log message. I'd rather rename than add a second accessor that returns the same bytes, so the wrong name leaves the API. Any other callers of getPublicKey() still need a look and must move to the new name. Behaviour does not change. A test should confirm that getHolderReference() returns exactly the 5F20 value of a parsed certificate, and that the TA command still carries it as the 0x83 reference.